The fund repository interface takes nullable strings where callers always have real values. This covers the chart interval and type, the receipt's bank account, date and tracking number, the order detail id, and the fund id for the broker-change state. A null slips through quietly, for example as the text "null" inside the chart cache key. These parameters should be non-null, so callers must supply values and the compiler catches mistakes.

Right now fetchFundChartInfo accepts nullable timeInterval and timeIntervalType. The implementation builds the cache key "$id-$timeInterval-$timeIntervalType", so a missing type turns into "12-3-null", and the code even documents that. submitReceipt takes nullable bankAccount, date and trackingNumber, but the remote data source's submitReceipt already wants non-null Strings. fetchOrderDetail and fetchFundChangeBrokerState take a nullable id even though an order or fund can't be fetched without one. The nullability is noise that moves checks downstream or hides bad input. I'll tighten these signatures on the FundRepository interface and leave the return types as they are.

The implementation has to match. In FundRepositoryImpl, fetchFundChartInfo's parameters become non-null, and the chart cache comment no longer needs to explain the "null" case. The overrides of submitReceipt, fetchOrderDetail and fetchFundChangeBrokerState should drop their nullable parameters too. ViewModels or use cases that currently pass nullable values will probably fail to compile. Each one needs a decision: require the value earlier, or bail out before calling. I need to check those call sites one by one rather than adding `!!`.

A test should pin the chart cache key: id "12", interval "3" and type "daily" give "12-3-daily", and a second call with the same arguments is served from cache.